When an exported SolarWinds web transaction script leaves a nested frame and returns to the top level, it steps up only one frame level. Steps that follow then run inside a parent frame instead of the top-level page. Returning to the root should climb out of every active frame.

Today resetToRootFrame does nothing at the root. Otherwise it emits one block: is_dynamic_frame_is_on("true"), select_frame("relative=up") and wait_for_page_to_load(). Then it clears activeFramePaths. The name and the clear both say the script should end up at the root. But "relative=up" climbs only one level. So if activeFramePaths holds two or more entries, the generated script stays inside an outer frame while the exporter's state believes it is at the root. Any later frame selection or action is then resolved against the wrong document.

The fix is to emit that same three-line block once for each entry in activeFramePaths. This assumes each entry is one frame level entered from its parent, which I should confirm against how frames are pushed. I'm keeping the per-step wait because each step up can change the document. The empty-list early return still keeps repeated resets silent. Tests should pin three cases: zero frames emits nothing, one frame emits one block, and two nested frames emit two blocks, with the list cleared afterward.